Several realm test classes each carry their own private copy of the same two helpers: one that right-clicks the top of a block with the main-hand item, and one that runs ticks while fully healing the players after each tick. The copies can drift apart. The deep trials tests should use one shared version instead. Their behaviour must stay the same.

Right now this test class defines a private `tickHealing` and a private `use`. `tickHealing` advances the `ExampleBoot` one tick at a time and sets every given player back to max health after each tick, so a boss fight can run to its end. `use` calls `gameMode.useItemOn` with the main-hand item and a `BlockHitResult` at the block's centre facing `Direction.UP`. `WorldEchoTest` has identical copies. `PuzzleTest` and `LandmarkStructureTest` have a `use` that differs only in using `pos.getCenter()`, which is probably the same point. `RealmTestSupport` already holds shared helpers of this kind, so both methods belong there as public statics. The shared `use` should return the `InteractionResult` so that later tests can assert on it. Existing callers can ignore the return value.

I'll bring them in with static imports so the call sites here stay as they are. The private copies have to go, because a local `use` would shadow the imported one. Once they are gone, `BlockHitResult` is unused in this file. I still need to check whether `Direction`, `InteractionHand` and `Vec3` are used elsewhere here, for example in `useForMessage`, before I drop those imports. No new test is needed. The existing deep trials tests should pass unchanged, and that shows the shared helpers behave the same.